WidgetTileFragment no longer builds. The helpers it relies on now live in the fonts, helpers and text packages, under new method names. Sibling fragments in the widget code have already moved to the standard AndroidX Fragment, LocalBroadcastManager and ConstraintLayout APIs, and to the renamed theme members on Speed_Activity and MyMethods.

This tile still uses opaque lifecycle overrides, one-letter fields and the old helper names, so it is also hard to read. Bring it in line with its siblings using the readable framework and project names. Keep its behaviour exactly as it is today: broadcast registration, layout constraints, click and long-press handling.

Right now the tile fragment overrides methods named C, F, G, H, L, M, O and P. Each of them except C sets R = true instead of calling a superclass method. It reads its arguments from a field u and keeps a g0.b_2 broadcast manager, which it drives through a, b and d. It casts layout params to y.e_2 and writes the fields e, i, h and l. It reaches the dialog host through m(), the parent through J and the parent's view through T. None of these names explain themselves. The imported helper packages app.fonts, app.intents and app.strings have moved to fonts, helpers and text, and the sibling fragments already call the new method names. Since this file still uses the old names, it does not compile.

My plan is to map every opaque member to the API it clearly stands for. The method that reads arguments and creates the manager becomes onCreate. The others become onDestroyView, onDestroy, onDetach, onPause, onResume, onStart and onStop, and each calls its super method instead of setting R. The u field becomes getArguments(). b_2.a becomes LocalBroadcastManager.getInstance, b becomes registerReceiver and d becomes unregisterReceiver. The layout params become ConstraintLayout.LayoutParams, and e, i, h and l become leftToLeft, topToTop, rightToRight and bottomToBottom, using the same mapping as ModuleWidgetFragment2. Each assignment keeps writing the same value into the same slot as before. Only the slot is now named. I could wrap the old names in small adapters, but that would keep the confusion alive and put this file out of step with its siblings.

The project-level renames follow what the other files already use. They are buildMessage, findLayoutParams, applyColor, create, concat, createQuery and setQueryFlags on the helpers, and getThemeResources and getThemeInflater on Speed_Activity. On MyMethods they are themePackage, themeFragmentName, unitLabels and layoutChanged. On the long press, the row settings object now exposes the row as cellRow, and the page counter used for cycling as bottomConstraint. I still need to check that type's declaration to confirm both fields are the right ones, because the page index living in a field named that way is not obvious.

There are a few edge cases to watch. onStop unregisters colorReceiver in every mode, but onStart registers it only in edit mode. LocalBroadcastManager's unregisterReceiver should simply ignore a receiver it does not know, though that is worth confirming. getBroadcastManager still rebuilds the manager lazily if onCreate has not run. If there is no "id" argument, moduleId stays 0 and getModuleElement still falls back to the parcelled "SaveLoadModuleElement". I take m() to be getChildFragmentManager(), J to be getParentFragment() and T to be getView(). That fits how the dialog is shown and how the selected view is tagged, but I want to double-check the child-versus-parent manager choice against WidgetFragment2. Z and g0 on the dialog become setArguments and show. s becomes getString.

Other files have to agree with this one: IntentFactory, FontLoader, StringUtils, ShortcutHelper, MyMethods and Speed_Activity must expose the new names. The remaining siblings in the widget packages probably need the same treatment, and at least one of them still declares C while already calling super.onCreate inside it.

A test should check several things. gpsReceiver is registered for "BROADCAST_GPS_Update" on resume and removed on pause. colorReceiver is registered for "Color_Update" only in edit mode, and it is unregistered on stop. With an "id" argument the element comes from getModuleAt, and without one it comes from the parcel. Under preview_layout the four fixed anchor ids land in leftToLeft, topToTop, rightToRight and bottomToBottom. A long press on the focused view advances the row's page and wraps it to 0 when the next page is empty. It also sets layoutChanged before saveAndRefresh runs.